The content-type enum in app.config2 should be referred to as ContentType, not ContentType2. Today, code that checks features such as location membership, the member module or referees calls ContentType2. Every caller should use the single, plainly named type so that the feature checks read consistently across the codebase.

Here, BrivaNorViewModel imports app.config2.ContentType2 and passes ContentType2.LocationMember to ConfigManager.isContentTypeEnabled when it builds vipInfoFlow. Many other classes do the same kind of check against LocationMember, MemberModule or Referee: the login repository, the barcode repo, the view holder, the save coroutine and the sidebar referee fallback. The goal is a pure rename to ContentType, with no change in behaviour. So the job here is only to swap the import and the one enum reference. The vipInfoFlow arguments, the catch handlers and the other flows stay as they are.

A rename of this kind has to land in every file at once, or the build breaks. I still need to search the whole project for leftover ContentType2 references, including the enum's own declaration and any files I have not touched yet. The project compiling cleanly is the main proof. An existing test of the LocationMember flag passed to vipInfoFlow would probably still cover the behaviour unchanged.